The media picker module works, but its methods are hard to read and maintain. Almost every local variable is named d, dd or ddd, and the same name means different things in different methods: one method's d holds the albums, another's holds a single item, and ddd is a single album in one place but the final callback payload in another. There are also thumb2, columnsA and columnsB. I'd like these locals renamed for what they hold, so the code can be reviewed and changed safely. Nothing visible from JavaScript should change: not the callback payloads, the keys or the event.

The module builds its results by nesting KrollDicts and passing the outer one to a success callback. The album listing walks a cursor over every media row and keys a dictionary by bucket id. The first row seen in each bucket creates an inner dictionary holding image, count, name and test. That dictionary goes into the outer one, and the outer one is wrapped under "items". The item listing builds one dictionary per row with url, id, width, height and, for videos, duration. It collects them in a list and wraps the array under "items". getThumb and the details method each fill one dictionary, and xxx fires an empty "success" event.

What makes this hard to follow is the naming, not the logic. The letters d, dd and ddd don't mark a nesting level in any consistent way. In the album method, ddd is the innermost album and dd is the wrapper. In the item method, dd is the list and ddd is the wrapper. In the details method, dd is the location sub-dictionary. You have to rebuild the shape of each payload in your head before you can change it. The names columnsA/columnsB and thumb2 also say nothing about images versus videos, or about the rotated copy.

So I'll rename by role and use the same word for the same role everywhere. The top-level payload handed to callAsync or fireEvent becomes result in every method. The album method gets albums and album. The item method gets items and item, plus imageColumns and videoColumns for the two projections. getThumb gets rotatedThumb. The details method gets location for the latitude/longitude dictionary. I considered going further: typed helper classes for albums and items, or pulling the thumbnail and rotation code into methods. But that changes structure and needs its own review. A pure rename can be checked by reading, and it leaves behaviour exactly as it is. Any later restructuring will be easier once the names are honest.

The string keys are the part that must not move, because JavaScript callers read them. These are "items", "image", "count", "name", "test", "url", "id", "width", "height", "duration", "size", "orientation", "payload", "date" and "location", plus the "success" event name. I'll leave every literal alone, including the oddly named "test" key. I'll also keep the final modifier on the dictionaries that already have it. I need to make sure the new names don't shadow or clash with existing locals in each method, such as cur, c, bucket, bid, id, thumb, url and file. I also need to check that result, which appears in every method, is never declared twice in one scope. Since all of these are method-local, nothing outside this file should need to change, though a quick search for the old names wouldn't hurt.

Some edge cases are worth watching while editing, because a slip would change output. In the album loop, the containsKey check must use the renamed outer map. Otherwise every row would count as a new bucket and trigger the count query again. In getThumb, the recycle calls must still guard on the rotated bitmap being non-null. The blob must still prefer the rotated copy when it exists.

For verification, the module should compile, and each call should return payloads identical to before. The album listing should return the same bucket ids with the same counts and names. The item listing should return the same ordered array, with duration only for videos. getThumb should return image, size and orientation as before, including the rotated thumbnail for 90 and 270 degrees. The details method should return the same keys, with location nested as before.